When a screen embeds the simple web page by calling `SimpleWebFragment.attach` and then sets the link on the model it gets back, the page does not open that link. The fragment reads from a different model, so the link the caller sets never reaches it. Whatever the caller sets on the returned model should be what the page loads.

Right now `SimpleWebFragment` gets its `SimpleWebModel` through `viewModels()`, so that model belongs to the fragment. `attach` returns a different instance, the one from `ViewModelProviders.of(activity)`, and the comment there even says so. A caller that sets `link` on the returned model writes to the activity's instance, while `loadUrl` reads `model.link` from the fragment's own instance, which never gets that value. The simplest fix is to scope the fragment's model to the host activity with `activityViewModels()`, so both sides share one object. I also considered passing the link as a fragment argument, but then the way `attach` works for callers would change. The `commit()` is asynchronous, and that works in our favour: the caller sets the link after `attach` returns and before the fragment reads it. One consequence is that two such fragments in the same activity would now share one link. I accept that.

Since `link` is read directly, `loadUrl` can return a non-null `String`, in line with `SimpleWebActivity` dropping the nullable model type. The `BaseWebFragment` signature still needs a look to confirm it allows this. I'll update both comments. A test should attach the fragment, set a link on the returned model, and check that the fragment loads that exact link.